When store staff verify order codes and the order service refuses the batch, for example because more units are requested than remain, the call currently returns quietly and the caller cannot tell that nothing was verified. The refusal should surface as an application error carrying the order service's message, with local data left untouched.

In `UserVerificateCodeServiceImpl.verificate`, every order goes to `mbOrderService.batchVerifiedOrder` in a single call. Local attached-order rows are written only when the response code equals `RespCode.SUCCESS`. Any other code falls through without effect, and the comment says so openly: it "raises nothing." Staff therefore get a normal return on a refused verification. The fix is an else branch that throws `AppRuntimeException` with `respResult.getMessage()`, so the caller sees the service's own reason. Because the throw happens only on a non-success code, and the local saves sit inside the success branch, a refusal still writes nothing locally. The method's comment has to be updated to describe the new behaviour.

The integration test already sends three units of `skuA` when only two are left. It now needs to assert that this call throws `AppRuntimeException`, that the attached order's status is still 4 afterwards, and that the later call with two units still succeeds. Any callers that relied on a silent return should probably be checked for how they handle the exception.